The Issue 12 regression tests have drifted from the project's usual test style. There is a redundant doc comment on the climb helper and inconsistent float-literal notation. The tests should read uniformly, and their assertions about bone ladder climbing and sinking speeds should stay unchanged.

The bone ladder test has a helper, climb, that takes a block plus pressing and sneaking flags and reports how far one world tick moves a player. A Javadoc line on it restates exactly that, which the name and parameters already say. Three of the assertions use the tolerance 1.0E-9. I am tidying the Issue 12 test set as a whole: the hay bed, calendar sign and electrostatic ball tests are being trimmed toward one shape each, with single-use helpers and constants inlined. This file only needs cosmetic alignment, so I drop the comment and write the tolerance as 1e-9.

That literal is numerically identical to 1.0E-9, so the checks keep the same meaning. Bone ladder moves 0.0824 up when pressing, wither bone ladder moves 0.1024, bone ladder sinks -0.0824 when not pressing, sneaking holds the player at 0, and the vanilla ladder gives 0 in this setup. No behaviour changes and no new test is needed. The only thing to check is that the test still compiles and passes.